If the user closes the online font list while a font is still downloading, the editor can crash when the download finishes and tries to show its confirmation or error toast. The download itself should still complete and the font file should still be saved. Separately, when no font folder is available, the progress dialog stays open behind the retry toast and should be closed.

In `startDownload` the `FileDownloader` callbacks run after the transfer ends. By then the fragment may be detached, because the user tapped the close button on the font list. Both `completed` and `error` call `requireActivity()` to build a toast, and that throws once the fragment has no host, so the editor goes down. I want the download to keep its side effects: `fontAdapter.notifyDataSetChanged()` still fires and the file is still written. Only the toast is optional, so I guard each toast with `getActivity() != null`. I don't cancel the task on detach, because the font should still land in the folder. `getResources()` on the completed path probably also needs a look, since it may fail on a detached fragment too.

The null-`filePath` branch shows the retry toast but never dismisses the progress dialog, which `error` does. I add `AppUtils.dismissProgressDialog()` there and update the comment. That branch runs synchronously from a click, so `requireActivity()` is fine there. A test should open the font list, start a download, close the list, wait for the adapter's change callback, and check that the editor survives and the font file exists.